The forgotten-password test only checks that the new password works by signing in from a freshly opened login page. It never looks at what happens to the login page the user reset from. When a reset succeeds, the user should land back on that same login page, still alive and showing its sign-in form, and be able to sign in there with the new password. The test should prove that, while the old password is still refused.

Right now the reset helper in ForgotPasswordTest opens the login activity, goes through ForgetPwdStep1Fragment and the later steps, and waits for the "修改密码成功" toast. It returns nothing. The test then calls AppDriver.signIn(ACCOUNT, "newpass88"), which probably opens a new login screen. So the activity where the reset happened is dropped. If the flow finished that activity, or left it stuck on a reset step, the test would still pass.

I'll have reset return the FragmentActivity it drove. The test then waits until AppDriver.currentPage on R.id.login_nav_host_fragment is a LoginFragment, so the navigation has really gone back to the login page. It then signs in on that same activity through an overload of AppDriver.signIn that takes the activity. That overload needs adding to AppDriver, or checking if it already exists. It should expect the captcha the login page shows and not open its own screen. I'm keeping the old-password check on a fresh login, because refusal doesn't depend on which screen is used.

The sibling tests are getting the same kind of care: staying on pages after going back, and AppDriver.shown instead of raw findViewById. So the helper changes probably land together. The test should pin three things: the original activity shows LoginFragment after the toast, signing in there yields MainActivity, and "zxcv5678" still leaves a LoginActivity.